Series in a pulled library should show their library badge, and so should the series that belong with them, such as their entries in the watch progress tracker's catalog. Badge resolution needs a way to turn a series' TMDB id into the key badges are stored under. That key is the series' IMDb id when it has one, and otherwise its TMDB id.

Refresher can order a title's episodes through prepare. Nothing in it yields a series' identity key. Bulk badge resolution, which LibrarySync's pull now starts for its series, has to match series from different catalogs. The test expects membership keyed as "imdb:tt0100002", so the key must prefer the IMDb id. I'll load the details through DetailsRepository.load and take imdbId when it is present. Otherwise I fall back to the TMDB id, and then to details.id when even tmdbId is null. Returning a small MediaKey with a namespace and an id is clearer than building a "imdb:…" string in several places.

The parallel flag isn't used for now, so it gets a suppression. Its meaning for callers still needs a look. The test should pin down that a library series is badged and its Trakt sibling is recorded. It should also check that both are cleared once the series leaves the library.